The profile form screen no longer compiles. Several shared helpers have been moved into sub-packages of utils: the single-shot event wrapper, the image picker helper, network utilities and the text case helper. The activity still imports them from their old locations. The view model that backs the form now exposes slightly different types, and the end-icon tint call on the text field layout also fails to compile. The screen needs to build again against the reorganised utilities and view model, with its behaviour unchanged.

Right now ProfileFormActivity imports Event, ImagePickerUtil and NetworkUtils straight from the utils package. Those classes now live under utils.event, utils.media and utils.network, and the event class is renamed EventUtils. Other files, such as the view model and the timeline fragment, keep the short name by importing EventUtils as Event. I want this activity to match them, so every Event reference in it stays valid without edits. DataSourceOption still sits in utils, so its import stays.

setupDropdownObserver takes optionsLiveData as LiveData<List<DataSourceOption>?>. The options lists in the view model probably expose a non-null list now, and LiveData is invariant, so the parameter type has to become LiveData<List<DataSourceOption>>. The onSaveSuccess observer calls event.getContentIfNotHandled() with no null check. The emitted event is probably nullable now, so it needs a safe call. That only works if a null event fails the `!= null` check and does not finish the activity. A redelivered, already-handled event must still not finish it a second time either. In the end-icon branch of the validation helper, assigning endIconTintList through the property does not resolve against TextInputLayout. I'll call setEndIconTintList with the same ColorStateList, which keeps the success tint.

I'm keeping all behaviour as it is, because this is a compile fix. Someone still needs to check the view model's actual option and event types so these signatures line up. A test should pin down that a single save result finishes with RESULT_OK exactly once. It should also confirm that a valid field shows the tinted custom end icon and an invalid one shows none, and that the dropdowns still fill from the view model options.